In HomeFragment, the observer field is named activeOrdersObserver, but it is attached to orderViewModel.getCompletedOrders(). Anyone reading the fragment is led to believe it shows active orders. The field should be named for the data it actually receives, and fixing this fits with tidying similar naming in the order screens and view models. The screen's behaviour must not change.

The HomeFragment field activeOrdersObserver is assigned in onCreateView. That lambda keeps the incoming list as the search source and pushes it into the adapter. subscribeUI then observes getCompletedOrders() with it, but only when the field is non-null. The name has drifted from what it is wired to, probably because the screen once showed active orders. A reader could easily assume there is a separate active-orders stream. I could instead point the observer at an active-orders LiveData, but nothing asks for different data, so I rename the field to completedOrdersObserver and leave the source alone.

This is purely a rename, and it touches only the declaration, the assignment, the null check and the observe call. The comment about assigning the observer before subscribeUI still holds, so the ordering and the null guard stay as they are. In the same pass I rename OrderViewAdapter's setListener to createListener, since it returns a listener rather than setting one. The intent extra strings move to ViewOrderActivity's constants. OrderID becomes orderId, and the snake_case parameters in the view models become camelCase. A test only needs to confirm that the home list still fills from completed orders and that search still restores the full list.